The start screen's method for turning button click sounds on and off is called `setMute`, yet passing true turns the sounds on. Its parameter is `isMute` even though it carries the opposite meaning. Callers have to remember that it takes the inverse of the activity's `isMuteSound`, and a comment exists only to warn them. The method should be named for what its argument means, so sound toggling reads correctly and nobody inverts it by mistake. Behaviour must not change.

Today `StartFragment.setMute(boolean isMute)` stores the argument in `isSoundEnabled` and passes it straight to `setSoundEffectsEnabled` on the play-easy, play-hard, login, logout and score buttons. A true argument therefore means sound on, the opposite of what the name says. In `MainActivity` the sound toggle calls `setMute(true)` in the branch that turns sound on and `setMute(false)` in the branch that sets `isMuteSound = true`. A comment there explains the inversion. The values are correct, but only the name and parameter are misleading.

I could invert the method body so that "mute" really means mute. That would change the meaning of every argument and of the stored flag, so each call site would have to flip, which risks a silent behaviour change. Renaming the method and parameter to match what the code already does, as `setSoundEnabled(boolean isEnabled)`, leaves every boolean exactly as it is. I will update the call in `onCreateView` that reapplies `isSoundEnabled`, the field's comment, and both calls in `MainActivity`, and drop the comment about the inverse there. Any other callers of the old name still need a search. The method still requires that `onCreateView` has assigned the button fields, and the rename does not change that. A test should check that enabling and disabling sound leaves the five buttons' sound-effects flags matching the argument, including after the view is recreated.